The test for saving a shipping address only opens the form on its own and checks that its hosting activity finishes afterwards. That is not how customers reach it. They open the address form from the main screen's menu, and when they save, they should land back on the products with the main screen still open. Please cover that real path: signed in, entry chosen from the menu, an address typed, saved, profile refreshed once, form gone, main screen alive. The chat test should also confirm that the opened chat page really serves that chat, not just that the URL looks right.

Right now savedAddressRefreshesTheProfileAndClosesTheForm builds the fragment through showForm with a token, clicks saveButton, and waits for requireActivity().isFinishing(). In that setup, finishing the host is the only way to see that the form closed. When the same CommonShippingFragment sits in Theme1MainActivity's container, finishing the host would close the main screen. So the current assertion pins down a behaviour we must not have in the real flow. Whether the fragment's close logic itself needs adjusting still needs a look. If it does, that belongs with this test.

I'll drive the test through Theme1MainActivity. I sign in, set loggedIn on BelritoApplication, set up the activity, and await menuLoaded. Loading the menu is asynchronous, and the activity probably schedules some UI work after it, so I also idle the main looper for 150 ms before clicking menu item 12 and idling again. I then pull the fragment from R.id.container. I fill addressText, because an empty address probably fails validation and never reaches the server. Calling showForm again would be simpler, but it would keep testing a host the user never sees.

The assertions should check that loadingView turns VISIBLE right after the click. Then the container must end up empty, which I use as the "back to products" signal. After that, refreshes must equal 1 through the EventBus subscriber, and main.isFinishing() must be false. I drop the check that loadingView is GONE at the end. Once the fragment is removed, its view no longer says anything useful. I keep the EventBus unregister before the count assertion so a failure can't leak the subscriber into other tests.

For chatStartsForTheStoredCustomerOrAGuest, matching url() plus "/chat/" plus the hashed id only proves the link is built correctly. I'll also open that URL with java.net.URL, read the body, and assert it contains the chat id, so the served page really matches the guest's chat. That means widening the java.net import beyond InetSocketAddress. I also need to import Theme1MainActivity.